The results screens no longer build. ResultsClickListener still imports AppState from an old package and refers to the layout-posting runnable and the screen-switching click listener by names that the rest of the app no longer uses. MainActivity and DrawScreenListener have already moved to the reorganised app.lotto packages and the new class names. Bring this listener into line so the project compiles. Both frequency results screens, and their back buttons, should work exactly as before.

ResultsClickListener builds two results screens. Each branch posts a runnable on a FrameLayout (frameLayout with argument 14, frameLayout2 with argument 15), collects number and percentage TextViews, and wires a back button to a screen-switching listener with codes 10 and 11. It imports AppState from core and uses LayoutRunnable and ScreenClickListener. MainActivity now imports app.lotto.state.AppState and, from app.lotto.ui, LayoutPoster and ClickAction. DrawScreenListener has already switched to app.lotto.state.AppState and to ClickAction for its back buttons. So this file is left pointing at names the rest of the code no longer uses.

The fix is just a rename at the call sites: change the AppState import, LayoutRunnable to LayoutPoster, and ScreenClickListener to ClickAction. The constructor arguments stay as they are: activity, state, layout and the 14/15 variant for the poster, and activity plus 10/11 for the back button. Adding thin wrapper classes under the old names would only keep the split alive. I still need to check that LayoutPoster and ClickAction take the same parameter lists, and that this listener's own package can see them without an extra import, probably because it now sits in app.lotto.ui. The model.NumberStat import appears unchanged in both this file and DrawScreenListener.

A test should open each results screen through the menu. It should check that the posted layout work runs once the looper idles, that the ten number and percentage views are filled in, and that pressing backbtn or backbtn2 returns to the expected screen.